WebActivity is hard to read and maintain because of leftover odd names. The title bar field is called titleBar6. WebView parameters are called mWebView, a prefix meant for fields. The right-button click reaches the private onTitleAction through a static method with the unusual name access$3800. In WebFragment, a WebGroup is held in a local named mWebView.

I want clean, conventional names and a direct call path from the click listener to the action. Behaviour must stay exactly the same: title handling, the right button, and back navigation.

Right now WebActivity stores the title bar from onTitleBarCreated in a package-visible field named titleBar6. onTitleReceived uses it to prefer entity.title over the page title, and onTitleBarCreated uses it to set up the right view. The right view's listener, WebRightClickListener, lives in the same package. It can't call the private onTitleAction, so WebActivity has a static access$3800 method whose only job is to forward the call. The name tells a reader nothing, and the method exists only to get around the private modifier.

The simplest fix is to make onTitleAction package-private and have the listener call activity.onTitleAction(v) directly. Then the bridge can go away. I could keep a static forwarder with a better name, but that is still an extra layer with no purpose, since the listener is already in the package. I'll rename titleBar6 to titleBar.

That rename creates one trap. The parameter of onTitleBarCreated is also named titleBar, so the assignment has to be this.titleBar = titleBar. After that, the calls inside the method use the parameter, which is the same object, so behaviour doesn't change. I'll rename the mWebView parameters in configureWebView and onWebViewCreated to webView. onWebViewCreated is a public hook, but renaming a parameter doesn't affect overriding, so subclasses are fine. In WebFragment, the local mWebView holds a WebGroup, not a WebView, so it becomes webGroup.

Other code needs updates too. WebActivityTest reads titleBar6 directly, both centerView for the title and rightView and leftView for clicks, so every one of those references becomes titleBar. The listener's Javadoc mentions the static accessor and needs rewording. Anything else that touches titleBar6 or access$3800 would fail to compile, which makes leftovers easy to find, but I'll still search the project.

For tests, the existing cases should pass with only the renames. The title test should show entity.title winning over a received title. The right-button test should show that clicking rightView starts the next WebActivity with the right entity's content URL, which now exercises the direct onTitleAction call. The back-navigation test should show one goBack when the WebView can go back, and finishing when the entity intercepts. Together these confirm the renames didn't change behaviour.